The advanced Brazilian import (ImportacionBRAvanzado) loses or corrupts data in several ways. One nutrition table line with a malformed value, such as a letter in the portion, stops the rest of the nutrition tables from importing. A generated portion text can overwrite another table's subtitle. When two PLUs that shared an ingredients text are given separate texts, one PLU ends up with the other's ingredients. Small per-100 values such as 2.4 also get rounded to whole numbers. Only the bad table should be skipped, and every table and PLU should keep its own texts and values.

Right now the loop that reads INFNUTRI.TXT calls addupdateTablaRDC429 for lines longer than 49 characters and addupdateTablaRDC359_360 otherwise. Nothing around those calls catches an exception. When one line has a non-numeric portion, the parse fails and the rest of the file is abandoned. I want a try/catch around each line's handling, so only that table is skipped and the loop goes on to the next one. I keep it per line, not around the whole read, because an IOException should still stop the import.

The subtitle problem comes from codigo_texto_fijo_aux. It starts at 450 and is shared by getTextoFijoPorcion and altaTextoFijoCantidadPorEmpaque. altaTextoFijo can also hand out a code, either the last TEXTOSFIJOS number plus one or one that already exists. That code probably falls in the same range, so the counter later reuses it and overwrites a subtitle such as "30g 2 Fatia(s)". Each time altaTextoFijo returns a code, I move the counter past it with a max. That is cheaper than looking up every counter value in the database.

For the free texts, a PLU that already has codReceta keeps it and its lines are overwritten. That is wrong when two PLUs shared text 1 and now point to texts 1 and 2. Text 2 takes the shared code and overwrites the ingredients of PLU 101. The rule becomes: keep the existing code unless another text in this same import already took it. In that case, or for "", "0" or null, take a fresh code from the counter.

Two value fixes go with this. In ImpBRHelper.getValorPorcion100, the three-digit check measures String.valueOf of the double, so 2.4 ("2.4") counts as three characters and gets rounded. It should measure only the integer part. The trans-fat checks compare gtrans to "0", but the field arrives three digits wide, so they should compare to "000". Separately, the ImportacionBR statistics total should stop adding cantRecOptimizadas.

The test should import three table lines: one 49-character line with 50 g and 1.2 g of fibre, a second with 30 g and 2 slices, and a third with a letter in its portion. It then checks four things. Exactly 2 PLUs are imported. Row 7 of table 1 reads 2.4. Table 2's subtitle is "30g 2 Fatia(s)". PLUs 101 and 102 share a codReceta. A second import then gives 102 its own text, and each PLU's first line must keep its own ingredients.